The ABMDeRevendedor grid constructor, and several similar grid subclasses across the forms, assign fields before calling the superclass constructor. Java 17 rejects this, so the code does not compile there. The constructors need to build under Java 17 and still set up the same fields.

Right now the ABMDeRevendedor$26 constructor stores abmDeRevendedor and atributoParaRevendedor first and only then calls super(componenteModelo, filtroModelo, tipoDeSeleccionDeRegistros, tituloDeGrilla). Java 17 requires the explicit super(...) call to be the first statement, so this does not compile. The same pattern appears in the Destinatario, Alumno, Banco, Inquilino, PeriodoContable, CategoriaSindical, MercadoPago and CuentaContableConRetencion grids, so I am fixing them all together. The simplest fix is to move super(...) to the top and assign the fields right after it. The alternative is to pass the values through the superclass or an init hook, but that would touch GrillaDeDatos and every caller.

The cost is that the fields are now null while the superclass constructor runs. If GrillaDeDatos calls overridden methods such as getColumnas or inicializarBarraDeHerramientas from its constructor and those read the fields, they will see null. I still need to check whether it does. Where comments claim the fields are set before super, I update or drop them, except in the two Inquilino grids and the CuentaContableConRetencion grid, where they stay. A test should build this grid and check that the form reference and the revendedor DTO are set, and that columns and the toolbar come out correctly.